Several JsBridge methods carry clutter: a map is allocated and immediately thrown away, results go into temporary locals only to be returned on the next line, and a null check guards an assignment that changes nothing. The JavaScript-facing behaviour must stay exactly the same, but the code should read plainly so later edits are easier.

In the parameter-parsing method, `new HashMap<>()` is created and never used, so the `java.util.HashMap` import exists only for it. `json` starts as null, and the parsed result is copied into it only when it is non-null. Assigning the Gson result directly gives the same outcome: a null parse leaves `json` null either way. An exception still goes to `printStackTrace` and leaves `json` null, because the assignment never completes. Elsewhere, `checkAppDownload` stores `getDefaultDownloader()` in a local just to call `isApkReady()`, and the Base64 decode method stores its result in `decode` only to return it. Inlining both changes nothing, including the catch that falls back to returning `params`.

I'm keeping the nested try/catch structure and the `TypeToken` rather than reworking the error handling, since the goal is no behavioural change. Once the allocation goes, the `HashMap` import can be dropped; I should check that nothing else in the file uses it. A test should pin down three things. Valid JSON parses to the expected map. Malformed input and input that Gson parses to null (such as "null") still leave `json` null. `checkAppDownload` reports the downloader's readiness unchanged.